In the add-equipment bottom sheet, searching for parts makes the search field lose focus after each keystroke, so the keyboard goes away mid-typing. Also, after the list is reset, the equipment list shows nothing. Typing should continue uninterrupted, and the reset list should display the parts.

In the search text-change handler, the code filters the parts and puts them into the adapter. It then attaches the adapter to the `recEquipments` RecyclerView and calls `searchView.clearFocus()`. Because this runs on every text change, focus and probably the keyboard leave the field as soon as the user types one character, which makes multi-character searches painful. The fix is to stop calling `clearFocus()` there, and I leave the filtering and adapter assignment as they are.

The reset path first sets the RecyclerView's adapter to null. It then builds a new `SelectedPartsAdapter` from `selectedParts`, fills it from `viewModel.partList` (or an empty list), and calls `setupHandlers()`. It never attaches that new adapter to the view, so the list stays blank. The fix is to attach it before `setupHandlers()`, in case the handlers depend on the adapter being present. A test should check that the search view keeps focus after typing several characters, and that after a reset the list shows the view model's parts, including when `partList` is null.